The dialog takes a modal flag, but passing false breaks it. The prompt reads the entered values when the dialog closes, so a non-modal dialog would return before the user answers. The dialog should always behave modally, and its documentation should say so.

IntegerPairDialog keeps the constructor's modal argument in a field. prompt probably relies on the dialog blocking until it is dismissed, because it reads the two spinner values when the dialog closes. If modal is false, the dialog may not block, so prompt would return values the user never entered. I can't find any caller that actually needs a non-modal variant. Honouring the flag would mean redesigning prompt around callbacks, which is more than this dialog needs.

I'll drop the modal field and keep the constructor signature as it is, so existing callers still compile. The Javadoc will say the dialog is always modal whatever modal says, and why. I still need to check that prompt and anything else in the file stop reading the field and build the dialog as modal. A test should confirm that constructing with modal false still gives a modal dialog.